The track-info callback still calls activity helpers for finishing a load, refreshing dialog text and clearing the pending task, which the activity no longer offers in that form. When track info arrives, it should hide the progress indicator, clear the pending load state, refresh the now-playing display and open the info dialog.

Right now `onTrackInfo` removes dialog 3 and calls `finishTrackInfoLoading`. It fills `trackInfoTitle`, `trackInfoDescription` and the other fields from `item`, then calls `updateTrackInfoText`. It sets `showingTrackInfo`, calls `clearTrackInfoTask` and shows dialog 2. The other load paths (the play runnable, the stream metadata callback and the cancel listener) use these helpers too, the cancel listener only the finish and task-clear ones, and are moving to the radio's current calls together with this one. So this callback has to match them, or the paths will drift apart.

I am not adding a new wrapper on the radio. Instead I call `hideRefreshProgress` where the old finish call was. I clear `trackInfoItem` and `trackInfoLoader` directly once the fields are filled, and I call `updateNowPlaying` where the old task-clear call was. I keep the order fill, clear, flag, refresh, show. The comment above the clearing probably needs rewording, since it still talks about "this call". A test should check that after `onTrackInfo` both `trackInfoItem` and `trackInfoLoader` are null, `showingTrackInfo` is true, dialog 3 is removed, dialog 2 is shown, and title and description come from `item`.